The barcode-scan handler that opens the custom product form is written against navigation and model names that don't match the rest of the catalog module. It calls an unclear `q()` on the nav controller, builds the route through the old routes object with old parameter names, and uses view-model and data-class names that have since changed. The same scanned-barcode flow must work end to end. The previous screen is popped, the view model is told about the barcode, and the add-product form opens with the barcode prefilled in the product codes card and every other field at its default.

Today the lambda does three things in a fixed order. It calls `viewModel.navigateToCustomCreation` with the barcode and the `isNewBarcode` flag, calls `navController.q()`, then builds an add-custom-product route and navigates to it. The route's payload is a `CustomCreationShareableProductDetails` built from four default cards. It is copied so the product codes card holds only the barcode, then encoded with `viewModel.json`. The trouble is that almost every name here is out of step with the current APIs. The view model's second parameter is `isBarcodeListingScreen`. The shareable details field is `productCodesCardData`. The card's field is `barcode`. Routes are now built through the `CatalogDeepLinkRoute` entry for the add-custom-product screen, whose builder takes `source`, `usecase` and `productDetails`. `q()` is unclear as a name, and what this flow needs is a plain `popBackStack()`.

I'm keeping the order and the meaning and only moving to the real names. The sibling `BarcodeItemNavigateLambda` is being brought over the same way, to `popBackStack`, `CatalogDeepLinkRoute`, and `Json` for encoding. Keeping both lambdas consistent matters more than inventing a new helper for either. For encoding I'm switching from `viewModel.json` to the default `Json` instance, as the sibling does. That saves the route from depending on a view-model property that probably shouldn't be part of its surface. The risk is a config mismatch. If the form's decoding side relies on a customised Json, for example one that ignores unknown keys or encodes defaults, the default instance might not round-trip. That still needs a look.

The `isNewBarcode` value still goes only to the view model, now under the name `isBarcodeListingScreen`. The route does not carry it, and the comments and KDoc should say `popBackStack` rather than `q` so the stated sequence stays accurate. The payload shape itself is unchanged. The copy still replaces the whole product codes card, so any non-barcode product codes remain at their defaults.

A test should pin down three things. The call order must be view model, then `popBackStack`, then `navigate`. The route must be built with source `BARCODE_SCAN_LISTINGS` and use case `ADD_PRODUCT`. The decoded product details must carry the scanned barcode in the product codes card, with the basic info, price and taxes, and stock cards equal to their defaults. It should also check that `isNewBarcode` reaches the view model unchanged.